The certificate detail panel still uses the generic form-builder field names jScrollPane1, jScrollPane3, jScrollPane5, jTable2, jTextArea1 and jTree1. Nothing in those names says which widget is the certificate tree, which is the field/value table, or which text area shows the selected value. That makes the class hard to read and maintain, and it invites mistakes when someone edits the layout or the selection handling. Please give these fields names that describe their role. The panel's behaviour and appearance must stay exactly as they are now.

CertificateDetailPanel builds its UI in initComponents. It creates a JTree inside one scroll pane, a JTextArea inside another, and a JTable inside a third, with a JLabel for info text. It arranges them with a GroupLayout: the tree on the left, and on the right the table above the text area. The constructor replaces the table model with a non-editable DefaultTableModel that has localized "field" and "value" headers. It sets single selection and AUTO_RESIZE_LAST_COLUMN, and registers the panel as a ListSelectionListener. setRootTreeElement writes the tree model's root, addRow appends to the table model, and valueChanged copies the second column of the lead selected row into the text area and moves the caret to the start.

The problem is only with the names. jScrollPane1, jScrollPane3 and jScrollPane5 have odd, gapped numbering. jTable2, jTextArea1 and jTree1 say nothing about what they hold. Anyone reading the layout code has to trace each scroll pane back to its viewport component to know what sits where. The vertical group, which places jScrollPane5 above jScrollPane3, is especially hard to read.

I'll rename each field after its role. The tree becomes certificateTree and its scroll pane treeScrollPane. The table becomes fieldTable and its pane tableScrollPane. The text area becomes valueTextArea and its pane valueScrollPane. infoLabel already has a descriptive name and stays as it is. I could instead restructure initComponents or pull the layout into helper methods. That would mix a behavioural risk into what should be a pure readability fix, so I'm keeping the edit to renames. Every dimension, gap, size constraint and the placeholder "Feld"/"Wert" model stay the same, even though the constructor replaces that model right away.

The renames have to reach every use of these fields: the declarations, the constructor's model setup and listener registration, the assignments and viewport wiring in initComponents, both the horizontal and vertical GroupLayout groups, setRootTreeElement, addRow, and valueChanged. The rest of the class, including setCerts and whatever fills the tree and table, probably refers to some of these fields as well, and those uses need to change too or the class won't compile. The fields are private, so code outside the class can't reach them by name. Still, I should check for reflection or UI-test lookups that use the old names, and for a form-designer file that may sit next to the class and still list the old identifiers.

Edge cases are minimal because the change doesn't touch logic. The one thing to watch in the layout is getting each component back into its exact slot. treeScrollPane must take the 196-wide and 288-high constraints. tableScrollPane must take 380 wide and 186 high. valueScrollPane must stay unconstrained below the table. Swapping two pane names there would silently change the layout without any compile error.

No new behaviour needs testing. The check is that the project compiles and the panel looks and acts the same as before. A small test could create the panel, call setRootTreeElement and addRow, select a row, and assert that the text area shows the value from that row's second column with the caret at position 0. That pins down the wiring from table selection to text area that the rename touches most directly.